The offline shop-detail test checks that tapping the phone number opens the dialer, but nothing checks that tapping the shop's address opens the map on the right spot. A regression there would go unnoticed. The test should confirm that the address tap leads to the map with the shop's coordinates and address.

Today the test in OfflineTest clicks the phone entry on the shop detail screen, takes the next started activity from shadowOf(s.activity) and asserts the dial URI "tel:02880000102". It then moves straight on to the favourite toggle on business_collection. The shopaddress view is never exercised, so its handoff to the map screen has no coverage. I add the check between those two steps, while the detail screen is still the current activity.

I keep a reference to s.activity before the click so that I read the started intent from the detail activity itself. I'm less sure s.activity still points to it after navigating, though that probably needs a look. The intent should carry "messager.app.im.ui.fragment.map.MapFragment" under the "CLASS" extra and a MapInfo parcelable under BaseFragment.DATA. I pin the latitude 30.66542 with a 1e-6 tolerance, since it is a double, and the address "青羊区人民路2号". That should match the offline server's shop fixture, which is worth confirming.